Message send status is compared and set as bare numbers across the chat UI and managers: 1 for sending, 2 for failed, 3 for sent. This is hard to read and easy to get wrong. Every place should use one shared, named definition of these states, with no change in behaviour.

ImageRightMessageView shows the real upload progress only when getMsgStatus() equals the literal 1, and shows 100 otherwise. The same magic number appears in the group image view and both video views. The send paths in ChatFragment, GroupChatFragment, PointChatFragment and MsgHasReadHelper set status 1 when they create a message, except that ChatFragment sets 3 for non-talk conversations. ChatManager sets 2 on failure, and BaseStateMessageView checks for 3 before it shows the read label. Nothing ties these numbers together, so a reader has to rely on the comments.

I'll add named send-state values to MessageConstant, which already holds SendMsgType, and replace each literal with them. In this file that means importing MessageConstant and comparing against the sending state. The values must stay 1, 2 and 3, because they are stored and compared as ints, probably also in the database. A test should check that status 1 still shows the message's progress, that other statuses show 100, and that a missing local file still forces 100.